The download-translation-models dialog action in DialogActions still reads the viewer's content and translator use case through the old TranslatorViewModel members. Now that the view model exposes the open manual as its translator session and reaches the translator through its data manager, this action needs to follow.

Today the case that builds DialogFlagAction reads the current ContentData from translatorViewModel.content and takes the TranslatorUseCase from translatorViewModel.useCases.translator. It then calls downloadAndConfigModels with the content's language first and the device's default language second, along with the reset and flag actions. The new ViewerScreen collects vm.translatorSession as the screen's session. So the manual being translated is probably now held there, and the use case is probably reached through dataManager.translatorUseCase. The old names are probably gone or stale.

I'll repoint both reads and change nothing else. The null check on contentData stays, so the call is still skipped when no session is loaded. The argument order stays: the content language, then the language from Locale.getDefault().getLanguage(). I could add a getter that keeps the old names working, but that would leave two ways to reach the same state. It's better to read the fields the screen itself uses. I still need to check that nothing else references content or useCases.

A test should pin two things. First, with a loaded session, confirming the dialog calls downloadAndConfigModels with the session's language and the device language. Second, with a null session, nothing is called.